The generated query class for getClassGroupTaskList refers to the GraphQL runtime through short, unclear names such as g.a, l, h, i, j, k, n, d_2 and e_2, with every overridden method called a, b, c or d. It also mixes in descriptive calls such as marshal on a marshaller, so it probably fails to compile against the runtime the rest of the app uses. The class should use the runtime's real, readable types and methods, matching the other query classes being updated alongside it, without changing the query text, operation name or behaviour.

Right now this class overrides interface methods named b, c, a and d, and its OPERATION_NAME is an anonymous com.apollographql.apollo.api.l. The query document goes through internal.g.a, argument maps are built with internal.m using a(...) calls, and null checks go through internal.n.a. Reading and writing use internal.j and internal.k with nested types like j.b_2 and k.a_2. Yet parts of the same class already use descriptive names: ClassGroupItem's marshaller calls fragments.marshaller().marshal(writer) on an object typed as internal.i, whose only declared method here is a. So the class is inconsistent with itself, and probably does not build against the runtime the other query classes target.

The fix is to name things by what they are. QueryDocumentMinifier.minify replaces g.a, and OperationName replaces l. The overrides become queryDocument, operationId, name, wrapData, responseFieldMapper and variables. Data implements Operation.Data and Variables extends Operation.Variables, with valueMap and marshaller. Reading goes through ResponseFieldMapper.map, ResponseReader.readList, readString and readFragment, with ListReader, ListItemReader and ObjectReader. Writing goes through ResponseFieldMarshaller.marshal, ResponseWriter.writeList, writeString, writeFragment, ListWriter and ListItemWriter.writeObject. InputFieldWriter.writeInt handles the userId variable. Argument maps use UnmodifiableMapBuilder put and build, and null checks use Utils.checkNotNull.

I could go the other way and rename the few descriptive calls, like marshal, down to the short forms. That would keep a class nobody can read, though, and it would drift from the sibling query classes. GroupActivityListQuery, BookCloudListListQuery and DifficultyAndBooksQuery are moving to the descriptive names in the same pass. Java has no import aliasing, so a thin wrapper layer would only add indirection. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays mechanical. The outer interface reference com.apollographql.apollo.api.m stays as it is, since the methods it requires are exactly the overrides being renamed. Whether that reference itself should change still needs a look.

Nothing about behaviour should move. The query string, the PbClassGroupDto fragment text, the operationId "getClassGroupTaskList" and the FIELDS definitions through ResponseField.forList all stay the same. So do the userId argument map with kind "Variable" and variableName "userId", and the use of ClassGroupItem.FIELDS[1] with SeriesModelMapper for the fragment. The null handling also carries over. List items that are null still write a null object. The list reader still delegates to itemMapper.map. The constructor checks on typename, fragments and pbClassGroupDto keep their messages. For the userId int, writeInt receives Integer.valueOf(userId), which keeps the boxed value the old call passed.

The remaining risks are outside this file. SeriesModelMapper and PbClassGroupDto need to expose map and marshaller under the descriptive names too. Otherwise readFragment and writeFragment will not line up, so both still need a look. Any caller that used the old short accessors on this query, like d() for variables, will need updating as well. The other query classes changing alongside this one should settle on the same names.

A test should first confirm the class compiles and then check it against its behaviour before the rename. queryDocument should return the minified document, and operationId should return "getClassGroupTaskList". name().name() should match. variables().valueMap() should hold userId. A round trip should map a response with a list containing a null entry and a populated PbClassGroupDto, then marshal it back. That proves the list, fragment and typename paths still agree with the FIELDS layout.